When adding a schedule to a Fingerbot, the scheduler fragment opens the add-scheduler popup with a bare number, 5, as its gravity. A reader cannot tell which side that means. The call should say what it means, and the popup must look and behave exactly as it does now.

When the device category is "Fingerbot", the fragment builds an AddSchedulerPopup. It calls setPopupGravity with GravityMode.ALIGN_TO_ANCHOR_SIDE and the literal 5. In Android, Gravity.RIGHT has the value 5, so the literal already means "right". Swapping in the named constant documents the intent without changing the result. I need to import android.view.Gravity. The same kind of cleanup belongs in the scene summary fragment, where setHeight(-1) becomes ViewGroup.LayoutParams.MATCH_PARENT, which also equals -1.

I am tempted to use Gravity.END, since it respects right-to-left layouts. But END is not numerically 5. It would also depend on how the popup library reads the value, which still needs a look. That would change behavior in RTL locales, so I keep RIGHT to stay identical. A check should confirm that the Fingerbot add-schedule popup still opens on the anchor's right side. The greyed-out week-program option should stay unchanged.